The view lookups in CropFragment, and in many other screens of the app, still wrap every findViewById result in an explicit cast such as (Button), (RelativeLayout) or (HorizontalScrollView). With current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. The casts should go across the project, including CropFragment's mode buttons, footer, scroll view and crop container. Nothing the app does should change.

In CropFragment, onCreateView inflates fragment_crop and fetches the HorizontalScrollView and the footer LinearLayout with explicit casts. Later the fragment casts getView().findViewById for the crop_view_container RelativeLayout and for each of the eleven mode buttons, button1 through button11, which are stored in modeButtons. The OK button is cast to Button just to call setOnClickListener on it. The apply-action button and the ones after it already call setOnClickListener on the bare View result, so the code is already inconsistent.

These casts exist because findViewById used to return plain View. Now it is declared as generic (<T extends View> T), so the type comes from the assignment target or the array element type. A cast to the same type adds nothing and draws a redundant-cast warning. The OK button only needs setOnClickListener, which View already has, so its cast can go entirely and its call will match the buttons after it.

One alternative would be view binding or some other lookup helper. That would mean reworking the layouts and the fragment's lifecycle, which is far more than warning cleanup, so I'll just drop the casts and leave the surrounding structure alone. I'll make the same edit wherever the pattern shows up: FrameEditorActivity's toolButtons and layout fields, ShopFragment, OverlayAdapter, PatternAdapter, ShopActivity, DecorationManager, EffectFragment, and probably other files. I'll also tidy FrameEditorActivity's fully qualified android.view.ViewGroup in the LayoutParams to plain ViewGroup, which assumes that file already imports ViewGroup. That needs a check.

Edge cases: inference only works with a typed target. Assigning into Button[] elements is fine. In an expression used only for a method call, such as the OK button or the sponsored FrameLayout whose visibility is set, T resolves to View, which is fine as long as only View methods are called. Removing a cast also changes where a wrong view type fails. The cast used to fail at the cast site, and now the implicit checkcast fails at the assignment, so the behaviour is the same. Removing the cast also makes some widget imports unused (Button is probably still needed for the array type), so I'll check each file's imports. The build must target an API level where findViewById is generic, which I assume it already does.

There is no behaviour to pin down beyond the code compiling cleanly. A smoke test that opens the crop screen, taps each mode button and OK, and opens the frame editor panels would confirm the listeners still fire and no ClassCastException appears.